The thermostat manager exposes a connection stream whose name says the opposite of what it emits. It emits true when the thermostat has not recently connected and false once it is back, and every screen and view that listens reads true as "disconnected". The name and the handler parameters, such as `logged` or `connected`, invite the next person to wire it up backwards. I want the public observable, its backing subject and all subscribers' naming and comments to say "disconnected", so the meaning is obvious. What each screen and view does must not change.

Today `connectedSubject` starts at false in the constructor. When processing fetched information, it is set to true when `recentlyConnected` is false and the current value is false. It goes back to false when `recentlyConnected` is true and the current value is true. So true means the thermostat is out of touch. `observeConnected()` hands that out, and the consumers already treat it that way. `TemperatureView.setConnected(true)` shows `mDisconnectedView` and hides the indicator. The three disconnected fragments pop themselves when the value goes false. The logic is right; only the names are upside down.

I could instead flip the emitted values so "connected" becomes true. That means inverting the initial value, both branches and every consumer's condition. One missed subscriber would silently invert a screen. Renaming keeps every emitted value and every `if` exactly as it is, and any caller I forget fails to compile. So I rename the subject to `disconnectedSubject` and the method to `observeDisconnected()`, update the constructor comment and `onComplete` call, and keep the initial false. In subscribers I rename the handlers in the three disconnected fragments to `onDisconnectedChanged` and fix their doc comments, which describe popping on false. I also rename the field, setter and lambda parameters in `TemperatureView`, the lambda parameter in `ThermostatSelectorDialog`, and the calls in `HomeTemperaturePickerView` and `ModeSelectorView`. `updateAlpha` and `updateDimmed` keep receiving the same booleans. Their parameter names probably deserve a look for the same confusion.

A test should pin down the unchanged behaviour under the new name. A fresh manager's `observeDisconnected()` first emits false. It emits true once information arrives without a recent connection, and false again when the connection returns. Repeated identical states produce no extra emissions.